LocationData names its coordinate fields misleadingly: latitude is stored under "longitude" and longitude under "course". Callers, including the map centring in BaseMapFragment, have to remember this swap. Accessors should say what they hold, so that location code is readable and harder to get wrong.

Today LocationListenerAdapter puts the SDK's latitude into setLongitude and its longitude into setCourse. Every consumer then undoes the mapping by hand. BaseMapFragment builds its centre GeoPoint from getLongitude() as the first argument and getCourse() as the second, each multiplied by MapConfig.scale * 1E6 and cast to int. The values end up correct, but the names lie, and "course" suggests a heading. I'd rather fix the names at the source than add comments at every call site. So LocationData gets latitude and longitude fields with matching getters and setters, the adapter fills them directly, and consumers read getLatitude() first and getLongitude() second.

In this file only the GeoPoint construction changes. The scaling, the truncating cast and the setCenterIfIdle call stay as they are. The same rename reaches MyLocationOverlay, BaoZhangFragment and distanceTo. BaoZhangFragment still assigns this.longitude from getLatitude() and this.latitude from getLongitude(). That keeps its earlier behaviour but probably deserves a look. Any other callers of getCourse or setCourse will stop compiling and also need updating. A test should confirm that a BDLocation with distinct latitude and longitude centres the map with latitude as GeoPoint's first argument.